The debt payment method selection screen's view model can't be resolved from the driver's Koin modules: rideDriverModule registers the other account-driver view models, but not this one. Opening the screen therefore fails when the view model is requested. Drivers need to reach this screen to pick how to pay their outstanding commission fees. The view model should be resolvable with its dependencies.

Today rideDriverModule registers several account-driver view models through their definition closures, such as closure 0x7. It also provides EbdMessageRepository bound as EbdLocalizationProvider, and FeatureFlags2. The closure 0x6 class already exists and builds DebtPaymentMethodSelectionViewModel by pulling CompositeDriverApi, EbdMessageRepository, FeatureFlags2 and, probably, an error handler and a Tracker from the scope. Nothing registers that closure, though, so Koin has no definition for the view model. I'll also narrow the closure's type from Lambda<ViewModel> to the concrete view model type. Koin's viewModel definition is reified on the return type, so registering it as plain ViewModel would key it under the wrong class and the screen's lookup would still miss.

I'll register it right after EbdMessageRepository and FeatureFlags2 and import the closure class. The closure resolves lazily from the scope anyway, so the position only helps readability. A registered definition whose dependencies are missing fails only when the view model is first requested, because the closure's get() throws. So I still need to check that CompositeDriverApi and the remaining dependencies have definitions in the loaded modules. The test builds the view model with proxies in the same way the closure does. It should pin down the initial Success state, that accepting a dialog clears it and emits the redirect effects, and that tracking fires only for MCX's primary button.